When a forecasting shell runs a task its MC dispatched, modules that need the central SQL tables, such as module run times and the SystemMetrics module's count of the MC's TaskRuns, only see the shell's local store. The shell's runs should read and write those central tables on the MC database. That way a SystemMetrics workflow works in a shell the way it does elsewhere.

Today getSqlDataSource on DataStore returns the store's own dataSource when it is a nl.ixvodex.sql.ExtendedDataSource, and null otherwise. In the forecasting shell the DataStore is built on FewsInstance.getLocalDatabase(), so whatever uses getSqlDataSource probably ends up against the local database, or gets nothing. The central tables live in the MC database, and the shell already holds an open data source to it. I want the store to keep its local source for everything else and hand out the MC source only where the newer SQL layer is asked for.

So I add a nullable centralDataSource field with a setter. getSqlDataSource returns it first when it is set, and otherwise keeps its current behaviour, so stores outside the shell are unchanged. The shell calls the setter right after it constructs the DataStore. I pick a setter over another constructor parameter because the shell already uses a longer constructor that takes a localIntIdManager, and only the shell needs this. Task runs created in the shell should also carry the MC's id. A test should run a SystemMetrics workflow in a shell against a fresh MC database and check that the row count it writes matches the MC's TaskRuns table.